When a user cancels an appointment while their access token has expired, the server replies with code -996. The app then fetches a new token and reloads the list, but the cancellation is never sent again. The user sees the appointment still listed and has to cancel a second time. After a token refresh, the cancel request should go through automatically.

Today the cancel callback in onPositive checks for a -996 code and calls getAccessToken(). That method signs a request, caches the new token in ACache on success and then always calls refresh(). So the only follow-up to a fresh token is reloading the list, and the cancel the user confirmed is dropped. The cause is that getAccessToken has a fixed continuation. I'll make the continuation a parameter: a private getAccessToken(Runnable onToken) that runs onToken once a non-empty token is stored. The public no-argument getAccessToken() stays and passes this::refresh, so other callers keep the current behaviour, though I should check who they are. In the -996 branch I'll pass a lambda that calls onPositive(dialog) again, so the cancel goes out with the new token.

The existing empty-token path still goes to onFailure with no retry, so a failed token fetch cannot set off a resend. If the server keeps answering -996 even with a fresh token, though, onPositive and getAccessToken could keep calling each other. That is worth keeping in mind. A test should pin down three things. First, a -996 on cancel followed by a good token sends exactly one more cancel request. Second, the no-argument path still refreshes. Third, an empty token calls neither.